The device onboarding tests rely on navigation and input helpers that exist only inside the add-device test fixture. These include following to the next started activity, tapping, tapping a dialog button, typing into a field, letting time pass, and looking up the last started intent. Account and other tests need the same moves and cannot reuse them without depending on device-specific setup. I want these helpers to live where any screen test can share them. The device tests should keep exercising the same flows: sound wave, AP mode, Wi-Fi rules and reset Wi-Fi.

Right now the device tests statically import next, tap, tapDialog, type and pass from AddDeviceRun, and ResetDeviceWifiTest calls AddDeviceRun.started. In AddDeviceRun, next drives the main looper and builds whichever activity was started last. AddDeviceRun also seeds the fake account by hand. It builds the Account with a hashed password, puts it into server.accounts and server.tokens, and sets a header token. None of this is about devices. An account test that wants to walk through sign-up screens would have to copy it or reach into the device package.

I'll split the helpers along their natural seam. Generic screen helpers go to UserRun in the account package: open (the new name for next), root, type, started, account and signedIn. Helpers that are tied to device flows stay in a device-side DeviceRun: tap, tapDialog and pass. AddDeviceRun keeps only device fixtures such as HOME, ATTIC_5G, HOME_5G and soundWave, and delegates account setup to UserRun.account and UserRun.signedIn. That drops its now-unused imports, including Looper, EditText, Intent, ShadowDialog, Robolectric and Duration.

For typing, type will take a root view, obtained through root(activity), rather than an activity. That way it can work on dialogs or popups as well as activities. So every call in this test changes from passing success to passing root(success). The same goes for the wifi calls in the AP-mode and rules tests. I considered keeping an activity overload. A single view-based form is simpler, though, and root is cheap at call sites.

The sound wave test itself should not change in behaviour. It still taps the indoor card, skips the map, confirms the dialog, walks through the power and turn-on screens, and sends the sound wave. It then names the device "Hall" and waits until the list shows one device with that name. Passing these tests unchanged is the check that open and the new type behave exactly like next and the old type.